The class comment of WorldTest points readers to a scratch file under /tmp that nobody else has. It should instead name where the level 1 and 2 data really come from, tools/gendata.py. The reflection helper in the same class also carries an extra overload that adds clutter and should go.

Right now the comment says the expected world jobs follow a temporary notes file. That path means nothing to anyone reading the test later. The levels are built by tools/gendata.py, so the comment should name that as the reference. The helper field(Object, String) only forwards to field(Class, Object, String), passing o.getClass(). The three-argument form exists to read a field declared on some other class, such as a superclass. This test probably never uses it that way. I'll fold the lookup into the two-argument method and drop the overload, so there is only one way to read a private field here.

The edge case is a caller that still uses the three-argument form. I need to search the class for one. If any remain, compiling WorldTest will flag them. The behaviour for the two-argument callers does not change: getDeclaredField still runs on the runtime class, so inherited fields still cannot be reached this way. No new test is needed. WorldTest just has to compile and its jobs have to keep passing in name order.